The API banner adapter still points at the old event-reporting class name. Reporting is being consolidated under a new name across the ad adapters, so this adapter needs to follow. Banner fetch-success and show events must keep being reported with the same arguments as before.

Right now ApiBannerAdapter imports ApiEventReporter from com.ixnovio.api.utils. In the callback where the view comes back, it sets isBack and notifies request success. It then reports api_ad_adapter_success with "ban", mApiId and mLocaionId, adds the view, notifies show, and reports api_ad_adapter_show with the same arguments. The reporter is being renamed to EventReporter in the same package, which is probably part of a wider renaming sweep. Other adapters are moving off old helper names too, for example to AmazonAdsManager and ApiSdkManager.

The smallest correct fix is to swap the import and the four references: the two getInstance calls and the two constants. Event names, argument order and call positions stay as they are, so the analytics data does not change. A local alias or wrapper would only keep the old name alive, so I won't add one. I still need to check that EventReporter exposes api_ad_adapter_success and api_ad_adapter_show with the same reportEvent signature. Other adapters that still use ApiEventReporter need the same rename. A test should confirm that a successful banner fetch still emits both events, once each, with "ban" and the right ids.